The network screen's startup code calls the fragment manager through unclear one-letter methods to place the download preview, watch history, music controller and video-to-audio controller fragments. The download-click permission lookup also goes through a method whose result type does not match its name. The code should use the standard, readable fragment-transaction and permission-state calls, in line with the other activities that set up the same controller fragments. The screen must behave exactly as it does today.

Today, when `savedInstanceState` is null, `onCreate` chains `a()`, four `r(...)` calls and `h()` on the support fragment manager. Each `r` puts a new fragment, tagged with its class name, into one of `fl_download_pre`, `fl_history_pre`, `music_controller_container` and `video_controller_container`. The names are unclear, but the shape is plainly begin a transaction, replace each container, then commit. I am writing it as `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I pick the state-loss-tolerant commit over plain `commit()` because the download, media-list, history and folder activities are getting that same form for this same controller setup. Keeping the network screen consistent with them seems right. Since this runs in `onCreate`, the two commits should rarely differ anyway. The guard on `savedInstanceState` stays, so after recreation the fragment manager restores the containers and no second copy is added.

In the download branch of `onClick`, `permissionChecker.check(this, 32)` is used for its `PermissionState`. I am switching it to `checkState`, which I expect is the method that returns that type. Its signature and any other callers of `check` still need a look. The branch logic stays as it is. The dialog shows only if `getResult()` is non-zero and the post-notification flag has not been stored yet. A test should confirm that a fresh start attaches all four fragments, each findable by its class-name tag, and that recreation does not duplicate them. It should also confirm that a non-zero permission result shows the dialog once, while a zero result, or a second tap, starts the download directly.